In the right-hand drawer, when mode is 0, neither the logged-in user's profile area nor the login prompt for signed-out users ever shows. Logged-in users should see their profile entry, and signed-out users should see a prompt to log in.

In the mode 0 branch of MainRightDrawerView, both paths hide everything. When BaseApplication reports isLoggedIn(), loginTip is set to GONE, but personFrame is also set to GONE. The code still attaches a click listener to personFrame and fills nameText from getName2(), so that work goes into a view the user can never see. The signed-out path has the same fault: personFrame is hidden, loginTip is also set to GONE, and a click listener is then attached to it. So each branch's own target view is hidden, and the drawer header is empty whatever the login state.

The fix is to make each branch show its own view: personFrame becomes VISIBLE when logged in, and loginTip becomes VISIBLE when logged out. The GONE on the opposite view stays as it is, so exactly one of the two shows. Since each branch sets both views, switching login state should also update the header correctly when this code runs again. A test should check, for mode 0, that exactly one of the two views is visible for each login state and that nameText holds getName2() when logged in. Other modes probably need a separate look.